Picking an SMS provider for a number in the chat list should open a chat with that number through the provider's bridge number. The result then goes back to the chat list's view model: the new conversation's id when it works, the failure when it does not. A failed request must not break the stream it runs on. Today the function set that builds these request pipelines has no case for this.

The merged function class switches on a kind and builds pipelines from two captured values plus the incoming value. Case 15 builds a chat for a newly seen conversation, and case 25 an image message. Nothing handles opening a chat for a phone number through a chosen SMS provider. I'll add a case whose first capture is the ChatRepository and whose second is ChatListViewModel2. The incoming value is a CallParams carrying phoneNumber and bridge. It calls createChat(params.phoneNumber, params.bridge) and reports success and error to the view model through ChatResultConsumer, using kind 0 for a result and kind 1 for a failure. It then turns the Single into a Maybe with onErrorComplete. A failure is handled once, by the consumer, and afterwards the request ends empty, so a downstream flatMap keeps running.

Returning a Maybe rather than a Single matters. The mapping sources in other places (MappedSource, p_2 case 2) now accept either a Maybe or a Single from a mapper, so this case fits there. The class doc's kind list gains 16. ChatRepository is no longer final, so it can probably be subclassed in tests. A test should check that success delivers the id through kind 0, and that an error reaches kind 1 and leaves the stream complete instead of failed.